The collectors and error handlers in the utils package reach the top activity through an unclear `a.P()` import from the utility library. Readers cannot tell what the call does. Each call site should use a clearly named top-activity lookup, and no delivery behaviour should change.

Right now `VideoAudioCollector.collectBean` calls `a.P()?.runOnUiThread { deliverBean(it, callback) }`. When that call returns null, the result is dropped and `onSuccess` never fires. The comments state that the call returns the top activity. The name `a.P()` itself says nothing, so anyone checking that null-drop path has to look up what it means. I'm replacing it with `ActivityUtils.getTopActivity()`. That is the readable entry point that the comments already describe, so the intent becomes obvious. I'm not adding any new wrapper or fallback. The semantics should stay exactly as they are, including the early return on null.

The same pattern appears in many other utils files: the member and live order collectors, the course result collector, the sleep audio collector, the re-update collector, the push, update-record and practice error paths, and both `*Catch` objects. The `*Catch` objects also pass the top activity to `ToastUtils2.makeToast`. Every one of those sites needs the same swap, and the old import has to go everywhere so nothing stays on the unclear name. The comments that mention the call should be updated to the new name too. A test should pin down two things: the callback runs on the UI thread when a top activity exists, and nothing is delivered when there is no top activity.